When the game screen is destroyed and a new one is opened, the loading spinner does not appear in the new screen. The static dialog stays bound to the old, destroyed window. Each new screen should show its own spinner, so loading feedback survives the screen being recreated.

Today `showProgress` builds `waitDialog` once, with the first context passed in, and later only re-shows it if it is hidden. Because the field is static, it outlives the `GameActivity` that created it. `onDestroy` quits the Unity player and calls `SDKControl.doDestroy()`, but it never touches the dialog. When the screen is recreated, `showProgress` finds a non-null dialog still tied to the dead activity's window, so the new screen never gets a spinner of its own.

I could rebuild the dialog whenever the context differs. The simpler fit with the existing null check is to drop the dialog when its screen goes away: in `onDestroy`, call `dismissProgress()` and then null out `waitDialog`, so the next `showProgress` builds a fresh one from the new activity. Dismissing before nulling keeps the old dialog from lingering attached to a window that is being torn down. I'll also update the comment in `showProgress` to say the dialog is dropped with its screen.

A test should create a `GameActivity`, destroy it, and create a second one. It should then check that `waitDialog` is showing and that its context's base context is the second activity.